Preview screens with a video player (resize, convert, GIF, boomerang effect) do not reliably release their player or give up audio focus when the screen ends without the user pressing back, for example on rotation, when the system closes it, or when the boomerang effect screen finishes itself after saving. The player and audio focus can be left behind. Every such screen should stop its player and abandon audio focus whenever it is destroyed, however it ends.

At the moment the boomerang test builds BoomerangEffectActivity with setup().get() and keeps only the activity. It clicks the boomerang button, fills in the file-name dialog, presses OK, and checks that the next started activity is BoomerangProgressActivity. It never checks what happens to the effect screen afterwards. So the test cannot tell whether the preview's audio focus is given up when the screen finishes by itself rather than through back. Probably the release is currently tied to the back path only, so it is skipped here.

In the test I keep the ActivityController so I can drive the lifecycle. After the OK click I assert the effect screen is finishing. Then I run pause, stop and destroy, and assert that the shadow AudioManager reports a last abandoned audio focus listener. I am not checking the player state here because this flow goes on to the progress screen. The audio-focus check is enough to show the teardown ran at destroy.

The other preview screens get a shared helper, assertPlaysThenReleasedAtDestroy. It checks that the player is ready and set to play when the screen opens, then IDLE after destroy, with audio focus abandoned. The production side needs each activity's destroy path to release the player and abandon focus no matter how the screen ends. Those activity files still need a look to move the release there. The release should also not fail if back already did it.